The request code for starting PropertySelectActivity is the bare number 574, typed separately wherever the screen is launched or its result is handled. This happens in the job name screen and in the job duplication property adapter. Nothing ties these copies together, so if one changes, or another launcher reuses or clashes with 574, property selection results quietly stop being recognised. The code should be defined once and shared by every launcher and handler.

JobNameActivity opens PropertySelectActivity from mRlLocation with startActivityForResult and request code 574. In onActivityResult it acts only when requestCode is 574, resultCode is RESULT_OK, and the intent carries a non-null "propertyId". Only then does it look up the property through PropertyDataHandler. JobDuplicationPropertyAdapter launches the same activity from its clickable row, casting mContext to Activity and again passing 574. That result probably returns to whichever activity hosts the adapter, so its onActivityResult must match the same number. Today that agreement rests only on the same literal 574 being typed in each place. IntentKeys already exists in classes.misc and looks like the natural home for a shared REQUEST_PROPERTY_SELECT constant. A private companion constant in JobNameActivity would not help, because the adapter needs the value too.

I am deliberately keeping the value 574. Changing it would break any handler I haven't updated, so this change should not alter behaviour, only remove the duplication. The "propertyId" extra key stays a literal for now. The comment in onActivityResult still mentions 574 and would read better if it named the constant. I still need to check the adapter's host activity and any other onActivityResult that compares against 574, and move those to the constant as well. A test should confirm that choosing a property from either entry point still updates mProperty in the receiving activity.